The SDK version checks in the selectable text view and the selection popup helper compare against bare API numbers such as 23, 27 and 28. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

The constructor in MarkerSpanTextView installs the custom selection action mode callback only when SDK_INT is below 27. onAttachedToWindow returns early from 28 on, so updateSelectable runs only below that. ActionSelectedPopupUtil.hideActionSelectedPopup bails out below 23. These are literal integers. The nearby comments explain 27 and 28, but the number alone says nothing about which release it means. A wrong digit would also slip by more easily than a wrong name.

I replace each literal with its Build.VERSION_CODES equivalent, keeping every comparison operator as it is. 27 becomes O_MR1, 28 becomes P and 23 becomes M. These constants hold exactly those values, so the boundaries stay where they are. Since nothing changes at runtime, a test would only need to pin the boundaries: on API 26 the callback is installed and on 27 it is not, on 27 the attach path runs updateSelectable and on 28 it returns early, and on 22 the popup helper returns while on 23 it proceeds. Other files probably carry similar literals and still need a look.